Several names in the instrument views say something other than what they hold. The shared counter thread accessor is spelled "Tread" instead of "Thread", and that typo spreads into every caller. In the drum pointer view, the vertical offset of the pressure windows is an opaque `i2`. In the knob-turn code, a value called `newAngle` is really the wrapped change since the last touch angle. The typo is repeated wherever the accessor is used, and the misleading names make the drawing and touch code harder to read. Rename these so each name says what it holds. Behaviour must not change.

In the drum pointer indicator's constructor, the code fetches the shared looper thread through `MechanicalCounter.getHandlerTread()` and stores it in a local `handlerTread`. It then builds `SettingsChangeHandler` and `AltitudeChangeHandler` on that looper. The accessor is a static synchronized method on `MechanicalCounter`. Its first call creates and starts a `HandlerThread` named "Counters", and every view shares that thread. I'm renaming the method to `getHandlerThread` at its definition. Because it is called from other classes, every call site has to move with it. That means this view and `MechanicalCounter`'s own constructor, where I also drop the pointless local and call the method inline. I should search the project for any other `getHandlerTread` callers before renaming; there are probably none beyond these.

In the drawing code, `i2` is declared, assigned `Math.round(y0)+side/6` on a separate line, and then used as the top edge of both pressure-window destination rects. It never changes between them. I'll declare it where it is assigned and call it `pressureTop`. I'm keeping `i` as it is. It is reassigned for each window's left edge, so renaming it would cover several meanings rather than clarify one.

In the touch handler, the difference `angle - mLastTouchAngle` is wrapped by adding or subtracting 2π when it falls outside ±π. It is then scaled by `rotations_in_angle` into revolutions and passed to `onKnobTurn`. Calling it `newAngle` suggests an absolute angle, which is exactly the confusion the surrounding comment tries to clear up. `delta` fits. The comparisons stay strictly greater than π and strictly less than −π, unchanged.

Alongside this, `ThreePointerIndicator` has a local `textSize` that is really the midpoint of ascent and descent. I'm renaming it `textMiddle` so it no longer reads like a font size. None of these renames should alter behaviour. A meaningful check is that the project still compiles with no remaining references to the old accessor name. Existing rendering and knob-turn behaviour should stay the same: the same pressure-window rects and the same turn values for a crossing at the ±π seam. If there are tests for the wrap logic, they should still pass unchanged.